On the ranking screen, rows can appear broken if a user picks a different tab while the list is still showing another tab's ranking: the entries already on screen lose parts of their content instead of staying intact. The rows that are showing should stay whole, including the player's name, until the new tab's ranking replaces them. This needs a regression test so the behaviour stays fixed.

I am only adding a Robolectric test to the home-screens suite, so the test itself has to state what correct behaviour is. It sets up Ranking_List and waits until list_ranking_list has at least one row. It then selects the tab at index 2 on the TabLayout with id tab, and right away checks that the first row's tv1 still reads "Tester". The test asserts without waiting again, so it checks the moment just after the selection, before any new data could have loaded. That is the window where rows can appear broken, so it is the state the test must cover.

I need rowText from ScreenHelpers for the check, and I import TabLayout for the cast. I assume the fake backend gives back a "Tester" entry for the first ranking; I should confirm that in the test fixtures. The assertion only looks at the first row's name field, which is enough to catch a row that has been partly cleared. Whether the activity's tab listener actually keeps rows intact in this case still needs a look. If it does not, this test fails and points to where the fix goes.